The MSAL auth class and several other places launch their coroutines on dispatchers obtained through `g1_2.a()` (and similar calls). These names don't say which thread pool the work runs on. Readers have to go look them up, and the comments repeat the opaque name. The code should state the actual kotlinx dispatcher it uses, so the threading of token callbacks can be read directly. Behaviour should not change.

Today `InteractiveAuthCallback.onSuccess` wraps `tokenFetchCallback.onSuccess(result)` in `CoroutineScope(g1_2.a()).launch`. The later path that calls `MsalConfig.extractDeviceClaims` and reports to the console does the same. Failures are delivered on the calling thread. The comments next to these calls explain the split, but they can only say "g1_2.a()", which tells a maintainer nothing. Across the project the same helper shows up with other selectors. In the related files, `g1_2.c()` is being replaced with `Dispatchers.IO` and `g1_2.e()` with `Dispatchers.Main`, while `g1_2.a()` goes to `Dispatchers.Default` everywhere. So I use `Dispatchers.Default` here and import it in place of `app.dispatch.g1_2`.

I'd rather name the standard dispatcher directly than add another wrapper with a better name. A wrapper just moves the question somewhere else. The only reason to keep an indirection would be test injection, and nothing in this class appears to use it that way. Both comments need their wording updated so they still match the code. The success-versus-failure threading asymmetry stays as it is. The other users of the helper are updated in the same sweep, and any remaining references to `app.dispatch` elsewhere still need checking before that package can go. A test should confirm that success callbacks still arrive off the caller's thread and that failure callbacks are still synchronous.